The reward progress dialog holds its two countdown timers as values of an opaque coroutine type named `y1_2`, and stops them through a method called `a()`. Nobody can tell what the timers are or what stopping them does. The dialog should use the standard kotlinx coroutine job type and its ordinary cancel operation, so the countdown lifecycle is easy to read and to maintain.

`AdsRewardProgressDialog` keeps `interCountdownTimer` and `unlockCountdownTimer`, which are probably assigned the result of `countdownWrapFragment`. `startInterCountdown` and `startUnlockCountdown` call `a()` on any existing timer before they start a new one, and `cancelCountdowns` calls it on both. The name `y1_2` and the method `a()` say nothing. From how they are used, this is clearly cancelling a coroutine job. Other places in the codebase are already switching the same kind of unclear coroutine imports to kotlinx types such as `Dispatchers` and `SupervisorJob`, so I will do the same here.

The smallest change is to import `kotlinx.coroutines.Job` under the alias `y1_2` and call `cancel()` at the four places that now call `a()`. The alias means the field declarations and the return type of `countdownWrapFragment` do not need editing in this file. Renaming the type in every place it appears would be a larger change. I still need to check that `countdownWrapFragment` really returns a kotlinx `Job`. If it does not, the types will not match.

Behaviour should stay the same. The safe-call `?.` still skips a null timer. A test should check that restarting a countdown or pausing the dialog cancels the earlier job.